The location-zone screen no longer builds against the reworked device-control layer and base activity that the other map screens (pin-to, forbidden zone, zone edit) are moving to. Its save flow and its map refresh after saving still use the older request, loading-indicator, click-binding and device-observer calls. I want this screen brought onto the same interfaces as its siblings, with unchanged behaviour: saving zones shows progress, waits up to 5 s for the device's confirmation and then the refreshed map, closes on success, and clears progress with a timeout message on failure.

Today initContent calls initTitleBar first, then looks up the map bean by the "Mode" pid, wires the map view and tips text, binds clicks on llClear, llAddLocation and ivOK through setOnClickForIds, and loads data. Saving starts the save wait first, then sends locationInfoNovel through the control API's request method. A null or false result calls hideLoading and cancelSaveWait. Otherwise a 5000 ms timeout handler hides loading and shows a8_response_timeout. After property "133" arrives, a second wait registers waitObserver with observeDevice and asks for the map with getMap("onePic"). When a map with the same mapId comes back, it hides loading, cancels the wait and finishes. A second 5000 ms timer handles the case where no map comes.

The other map activities are already moving to deviceControl with a boolean flag, dismissProgress(true) and addDeviceObserverSticky. That includes DeviceForbiddenZoneActivity's identical getMap("onePic") refresh. So this screen is probably calling methods that are renamed or gone. I am porting it rather than keeping a compatibility shim in the base activity, because the siblings show the direction the shared code is taking. I map each old call to its counterpart. request becomes deviceControl with true, matching how the siblings pass true for these user-initiated, progress-backed requests. Every hideLoading becomes dismissProgress(true). setOnClickForIds becomes bindClickByIds with the same listener, context and ids. observeDevice becomes addDeviceObserverSticky. I drop the explicit initTitleBar call, probably because the base activity now sets up the title bar itself. I still need to confirm that, so the title does not silently vanish.

The sticky registration is the part that needs the most thought. The existing comment says the observer goes in before the map request so the reply cannot arrive first. A sticky observer may also receive the map already held in the store straight away. If that cached map has the same mapId, the observer would dismiss progress and finish before the device has applied the new zones. I need to check how addDeviceObserverSticky delivers its first value and whether the forbidden-zone screen relies on the same behaviour. The mapId comparison alone does not tell a stale map from a fresh one.

The ordering must stay as it is. startSaveWait runs before the save request, and the observer is registered before the map request. The failure callbacks must still cancel the matching wait, cancelSaveWait for the save and cancelWaitBack for the map, so a late timer cannot show a timeout toast on a screen that has already given up. Both timers clear old callbacks before posting, and that stays unchanged. I also need to check that the deviceControl callback has the same (code, msg, success) shape with a nullable Boolean, since the null check depends on it.

A test should cover several paths. A failed save request should dismiss progress and cancel the save wait with no toast. With no reply, the save should time out after 5 s with the timeout message. A "133" reply followed by a same-mapId map should finish the activity. A map with a different mapId should be ignored, and a cached map present at registration should not close the screen early. The three click targets should still respond.